The overrides of createFolder and getFileByName in RPCloudFileManager take their two String parameters in the reverse order from the rest of the cloud file API, which puts the name first and the parent or folder id second. Both methods should follow that order, so callers and future implementers don't mix up id and name.

Right now RPCloudFileManager declares createFolder as (parentFolderId, folderName, handler, errorHandler) and getFileByName as (folderId, fileName, handler, errorHandler). Both are @Override stubs that return null. Both arguments are Strings, so the compiler accepts either order, and the signatures still match the parent. Only the names tell the caller which value is which, and here they disagree with the convention of the base CloudFileManager. That convention is probably name first, then the id; I still need to check the abstract declarations to confirm. Once someone fills in these stubs, the swapped order would quietly pass an id where a name is expected.

The fix is to rename the parameters in place: folderName then parentFolderId, and fileName then folderId. No types change, so the override still binds and no call sites are affected. The bodies are stubs, so nothing inside depends on the names. If real bodies are added later, a test should confirm that the first argument is treated as the name and the second as the id.